The operations history decides whether to offer and load depository bid operations from the general bid-operation permission. It should follow the history-specific permission instead. Otherwise users with bid rights see a category that history shouldn't show them, and users without bid rights miss it. The interactor must also keep working against the updated APIs it uses: operation results, money, the agreements repository, the account mapping and the operation model. Enrichment (instrument info, currency symbol, account, recipient account and SCP marking) must stay as it is today.

Right now the interactor builds its list of operation types in two places. One is the explicit branch that adds IPO, SPO and the optional extras. The other is the fallback used when the filter gives no type list, which calls OperationHistoryItem.allTypes. Both gate Type.DEPOSITORY_BIDS on permissions.isBidOperationEnabled(). That is the permission for placing bids, not for seeing them in history. I want both places to use permissions.isHistoryMelteNorBuybackEnabled(). The name is unclear to me, but it is the history-side switch. If I change only one of the two places, the default view and the explicit view would disagree, so both have to move together.

The rest of the work is keeping this file in step with its dependencies, which now expose accessors in place of properties. The filter's type list is read through getOperationTypeList(). The money symbol is read through getCurrencySymbol(). Result payloads from both the dictionary repository and getAgreements() are read through getData(). The account-to-short-info mapper on t_2 is called toAccountInfo. Its name is unclear to me, but the call stays the same. The copied operation's SCP field is now isScp rather than scpOperation. I'm not changing behaviour here; each call does what its property counterpart did. The other option would be to add compatibility properties in those classes. That would leave two spellings of each thing around, and this file is the only caller I'm touching, so I'd rather adapt the call sites.

The agreements repository now takes two boolean arguments. I'm passing false, false. My reading is that these are opt-in flags, probably forcing a refresh or widening what gets loaded, so false keeps today's plain load. I still need to check the repository signature to make sure that is what false means for each parameter, because a wrong guess there would quietly change which agreements feed the SCP check.

A few edge cases need to keep behaving. A failed agreements load must still give an empty list, so every operation ends up with isScp false rather than the page failing. That holds because getData() can return null and the elvis falls back to emptyList(). When the instrument request list is empty, no dictionary call is made and the map is empty. An account missing from accountMap must keep the operation's own account and a null recipient. The currency symbol should only resolve for CURRENCY instruments in both the feature-flagged and legacy paths. Page meta and item count stay the same as the input.

Tests should pin down the permission change in both branches. With the history permission on and the bid permission off, DEPOSITORY_BIDS must be present. In the reverse case it must be absent, both with a null filter and on the explicit path. A filter that carries its own type list must be used as-is. The enrichment test should check that isScp is true for an operation inside an SCP agreement window, and false when the agreements load fails. It should also check that currency operations get the symbol from the denomination currency or asset.